When the default ringtone cannot be loaded or played, for example because it is missing or unreadable on the device, the incoming-call screen crashes instead of showing the caller. The ringing screen should still come up silently with the caller's name, let the user answer, and close cleanly, so that a broken ringtone never costs the user a call.

Right now ActivityCalling's onCreate calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and immediately calls start on the result. onDestroy then calls release on the same field. MediaPlayer.create returns null when the source cannot be prepared, so a failing ringtone throws a NullPointerException in onCreate. Even if the screen somehow got through onCreate, release would fail again in onDestroy. The smallest fix is to guard both uses with a null check. Playing the ringtone is optional; the call UI itself is not. I keep create rather than building a player by hand with a try/catch, because create already folds prepare failures into a null result.

The test needs to make the ringtone fail. It registers an IOException for the default ringtone's DataSource in ShadowMediaPlayer, saves a contact, and lets five seconds pass so the call fires. It then drives the started ActivityCalling through setup. It should check that the caller name is shown and that pressing answer finishes the activity. It also carries the activity through pause, stop and destroy, so the release path runs with a null player too.